When a PDF document gets an encryption dictionary, and when it gets a fresh document info dictionary because none exists yet, the new dictionary has to be registered as an indirect object under a new object number. Today these two spots build that object through a factory method that is not the right one for the job. Both should produce a proper indirect reference, so the trailer entries point at the new objects correctly.

In PdfDocument there are two places that create a new indirect object. The encryption setup builds a signature dictionary through SignatureFacade, wraps it with PdfFactory.createIndirectObject under nextObjectNumber() with generation 0, and stores it under "Encrypt" via putIndirectEntry. The other place runs only when getRegistry().getNext() is null: it makes an empty dictionary and wraps it the same way under a number from the registry's resource pool. Both results are typed as PdfEncryptable. The change is to route both calls through PdfFactory.createIndirectRef, which takes the same arguments: container, object number, generation 0 and the dictionary. putIndirectEntry and setNext should receive an indirect reference to the object. The helper they get now is probably not a reference object, so the entry may be stored wrongly. This is my reading of the intent. I still need to confirm what each factory method returns.

The fix is just a change of method name. The arguments and the two surrounding flows stay the same, so I do not need to change putIndirectEntry or the null check on getNext(). I should check that createIndirectRef exists with this exact signature and returns something that fits PdfEncryptable. I should also search for any other callers of createIndirectObject that have the same mistake. Tests should encrypt a document and check that the trailer's Encrypt entry is an indirect reference whose number matches the allocated object and whose target is the new encryption dictionary. They should also save a document with no info dictionary and check that setNext gets a reference to a new empty dictionary.